The fragments in the app module have drifted into hard-to-read code. MineFragment opens the settings screen with a bare request code of 10, and PublishSecStepFragment opens school selection with a bare 16. Anyone reading either fragment has to search the host activity to learn what those numbers mean. Field names carry typos such as auauthenticationBtu, findViewById results are cast to View for no reason, and listener parameters are named arg0 to arg3. This is a readability cleanup: behaviour must stay the same, but the code should say what it means.

MineFragment starts SetmainAty through getActivity().startActivityForResult with the literal 10. The result goes to the hosting activity, probably MineAty, whose onActivityResult has to compare against the same number. The two places are linked only by that shared value, so the settings flow can break silently if someone edits one side. I want the fragment to use a named constant owned by the activity that receives the result. I'll refer to it as MineAty.REQUEST_CODE_LOGOUT, since the settings screen is where logout happens. Keeping the constant on the receiving activity, not the fragment, puts the definition next to the code that checks it. PublishSecStepFragment gets the same treatment for its 16, pointing at a constant on PublishAty. I still need to confirm that those constants exist with the values 10 and 16. I also need to update each activity's onActivityResult to compare against them, otherwise the rename is only half done.

The rest is mechanical. I'll rename auauthenticationBtu to authenticationBtu in both its declaration and its uses. I'll drop the (View) casts on saleBut, forsaleBut and storeBut, because findViewById already returns a View. I'll rename the arg-style listener parameters in SettingFragment, MySaleFragment, MySaleMainFragment and IlikeFragment to v, parent/view/position/id and position. In MySaleFragment, getItem(arg2) becomes getItem(position). I need to make sure every use inside each method body moves with its parameter.

Nothing here should change runtime behaviour, so a test only has to confirm two things. Logging out through settings still returns to MineAty and is handled there. Picking a school during publishing still updates the second publish step.